The lambda that handles in-app updates, the notification-permission request and the intent-sender launch for the main activity is written against unclear internal types and static helpers rather than the public Play in-app update, AndroidX core and lifecycle APIs. As a result it no longer matches the rest of the app, which is moving to those public APIs, and it is hard to read or build. It should express the same behaviour through the standard update manager, permission check, LiveData and intent-sender request APIs. It must still start updates only for the same availability states and show the same error toast.

The handler switches on `index`. In case 0 it receives an update-info object and checks two things: its status field `a` must be 2, and a lookup against default options must be non-null. It then checks that `appUpdateManager` and `updateLauncher` are initialized. After that it builds default options, sets a boolean `b` and ORs 2 into a mask `c`, and starts the flow through a static helper `e4.e_2.b`. The existing comment even says the manager is checked but never used. Case 1 resets `shareEvents` to false when the flag is true. On API 33+ it then asks for POST_NOTIFICATIONS if the permission is not granted. Case 2 starts an update with unmodified default options only when the status is 3. Case 3 wraps an intent sender in an `IntentSenderRequest` built through a four-argument constructor.

The problem is that all of this leans on names whose meaning is unclear: `e4.a_2`, `e4.l_2`, `K_2`, `PermissionCompat`, `k6.HomeViewModel`. The surrounding code is moving to the real libraries. `AppUtilsKt.uiState` is becoming `settingsEvents` as a `MutableLiveData`, and the navigation listener now implements `NavController.OnDestinationChangedListener`. So this file has to follow, or it stops compiling against the shared state and view model.

I'll type the argument as Play Core's `AppUpdateInfo` and read `updateAvailability()` in place of the raw field. I'll keep the literal 2 and 3 so the gating is unchanged; those probably correspond to "update available" and "developer-triggered update in progress". The non-null options lookup becomes `isUpdateTypeAllowed` with IMMEDIATE options. Flows start through `activity.appUpdateManager.startUpdateFlowForResult` rather than a static helper. That makes the existing initialization check meaningful, so I'll reword its comment. For case 0's tweaked options I'll use the builder and call `setAllowAssetPackDeletion(true)` for the old `b = true`. The `c |= 2` bit looks like bookkeeping the builder probably tracks itself, so I'll drop it, but that mapping deserves a second look. I could keep a thin static wrapper around the manager, as the old helper suggests. But calling the manager directly keeps a single dependency and matches how the activity already owns it.

Case 1 changes in three places. It calls `setValue` on `shareEvents` in place of `update`. It uses `ContextCompat.checkSelfPermission`. It reaches the context through `homeViewModel.getApplication()` now that `HomeViewModel` comes from `viewmodels`. Case 3 uses `IntentSenderRequest.Builder(intentSender).build()`. The old call passed null fill-in and zero flag mask and values, so behaviour should be the same. The toast paths only change the type of the unused local to `MutableLiveData` read from `settingsEvents`. The message resource stays the same.

Some edge cases must hold. A null `appUpdateManager` or `updateLauncher` still throws the uninitialized-property exception. `IllegalStateException` and, in case 0, `SendIntentException` still show the toast instead of crashing. Any availability other than 2 in case 0 only logs, and any availability other than 3 in case 2 does nothing. The doubled `sdkInt >= 33` check stays. Callers elsewhere probably need a look, to confirm that `appUpdateManager` is an `AppUpdateManager`, that `shareEvents` is a `MutableLiveData`, and that the update result callback still handles what comes back.

A test should cover several paths. In case 0, with availability 2 and IMMEDIATE allowed, `startUpdateFlowForResult` is called once with IMMEDIATE options that allow asset-pack deletion. Any other availability, or a disallowed type, makes no call. In case 2, only availability 3 starts a flow, and it uses plain IMMEDIATE options. A thrown `IllegalStateException` produces the toast. In case 1, a true flag sets `shareEvents` to false and requests the permission only on API 33+ when it is not granted. In case 3, the launcher receives a request carrying the given intent sender, or nothing happens when the launcher is null.